EditTextDialog overrides its fragment lifecycle methods through opaque single-letter names such as c, f and j. That makes the dialog hard to read and maintain, and brittle against support-library changes. It should use the standard Fragment and DialogFragment method names, with the same behavior.

Right now EditTextDialog overrides c(Bundle) to build its dialog and f() to clear editText. It calls j() to get a context for inflating basic_edittext_dialog. These names are unclear, and they only line up with the support library by accident of its current internal naming. AlertDialogFragment, its parent, is moving to onCreateDialog, onDestroyView and getActivity. So this subclass has to move in step, or its @Override annotations stop matching and the super calls break. The mapping is c to onCreateDialog, f to onDestroyView and j to getActivity. I'm keeping the order as it is: customView is assigned before super.onCreateDialog because the parent reads it while building. onDestroyView still calls super first and then nulls editText.

ProgressDialogFragment, ToolbarFragment, LicensesFragment and VideoFragment get the same renaming. Other subclasses of AlertDialogFragment or ManagedDialogFragment probably need a look too. A test should check three things. The edit text is inflated into the created dialog. The inputType option is applied only when it is not -1. getEditText returns null after onDestroyView.